The Izis kifu source still builds on an old shared data holder with fields such as `owner`, `buffer`, `scratch` and `continuing`, on a private digit helper, and on a separate HTTP client holder. The other web kifu sources (Golaxy, SenseTime, the SGF page loader) are moving to one common kifu type and one shared HTTP client, and the codec interface is changing with them. Izis needs to follow, or it stops compiling and drifts from the others. Links, move decoding, the live flag, the source name and the source URL must all behave exactly as they do today.

Today `IzisSource.encode` takes a `RemoteKataClient`, casts it to `IzisWebKifu`, and sets `scratch` to the source name. It then branches on `continuing`. When that flag is set, it POSTs a JSON body built from `gameId` and `type` to the URL in `owner` and decodes the moves. Otherwise it fetches `owner` through `HttpClientHolder.insecureHttpClient` and pulls the SGF out of the page with the `sgf: "(.*?)"` pattern. Both paths stamp the result with `buffer` as the source URL, `continuing` as the live flag and `scratch` as the source name. `parse` fills those same fields. For the data-server link it sets `owner` to the getdataserver endpoint, `continuing` to true and `buffer` to the original link. For the other link form it sets both `owner` and `buffer` to the link.

The need comes from the codec interface. `KifuCodec.encode` and `parse` are moving to the common web kifu type that `SgfPageLoader`, `GolaxySource` and `SenseTimeSource` are switching to as well. Its fields are named `e`, `b`, `c_3` and `d`, and the reason for those names is unclear. I map them from how the sibling sources use them: `owner` becomes `e` (the request URL), `continuing` becomes `b` (the live flag), `buffer` becomes `c_3` (the source URL) and `scratch` becomes `d` (the source name). The `(String)` casts stay, because those fields are still read as plain objects everywhere else too.

I could keep a thin adapter that converts between the old holder and the new type. That would leave two parallel data classes and two HTTP entry points, which is the duplication the sibling sources are removing. So I rename the field accesses in place and move the fallback fetch onto `HttpClient.instance.request(...).execute()`, reading the body from `result.raw` the way `SgfPageLoader` now does. The response body is still decoded as UTF-8 regardless of the declared charset. The non-data-server branch still has no catch, so a failed fetch still reaches the caller as an exception. I still need to check that the shared client accepts the Izis page URLs the way the old holder did.

For the move decoding I drop `CharUtils.toDigit` in favour of `Character.digit(c, 10)`. On ASCII digits the arithmetic stays identical. "+0316" still gives x 2 and y 15, and the stone goes to `Intersection(y, 18 - x)`, which is (15, 16). What needs a look is non-digit input. `Character.digit` returns -1 for those, and I have not checked what `toDigit` returned in that case. A malformed move could therefore land on a different, probably out-of-range point rather than behaving as before. It also accepts non-ASCII decimal digits, which the server is unlikely to send.

Other pieces have to move together. `IzisWebKifu` has to extend the new common type, and `STRobotWebKifu` likewise for SenseTime. The `KifuCodec` signatures change. Every caller that builds or reads the old holder, and anything else still using the old HTTP holder, has to be updated too. The imports for the old holder, `CharUtils`, `HttpClientHolder` and `Response2` go away.

Tests should pin down `parse` for both link shapes. The data-server link should give the getdataserver endpoint in `e`, `b` true, the link in `c_3`, and the parsed `gameId` and `type`. The other shape should give the link in both `e` and `c_3`, with `b` unset. A link that matches neither form should return null. For `encode`, a stubbed response should show that "+0316" becomes the SGF point for (15, 16), and that the output carries the right source name, the live flag taken from `b` and the source URL taken from `c_3`.